The paper-question screen no longer builds against the shared title bar it includes. The title bar's view names, its click-listener variable, and the stopwatch timer's setter have been renamed to generic names. Sibling screens have already been moved over. This screen still refers to the old names, so the app fails to compile.

The screen needs to work again exactly as before:
- the "试卷" title appears;
- the collect icon is shown and toggles;
- the answer-sheet icon is hidden until the paper loads, then shown only for unsubmitted papers;
- the timer row and text appear and tick for unsubmitted papers.

Today this activity drives the included title bar through its binding by fields named for their role. titleLabel holds the "试卷" heading. collectIcon carries the "collect"/"uncollect" tag and the star image. answerSheetIcon is hidden in initViews and later shown only when submitStatus is false. timerLayout is made visible in getStudentAnswer, and timerText receives the formatted paperDownTime. Clicks are wired with titleBar.setOnClickListener, which dispatches on view.getId(), starting with R.id.back_icon for finish(). The timer is a StopwatchThread seeded with setElapsedSeconds(paperDownTime).

The shared title bar now uses generic names, as the sibling activities already show. WritingPaperQuesActivity uses titleText, iconA and iconB on its title bar. This screen's references are therefore dangling. The mapping I read from the sibling usage and the roles is: titleLabel becomes titleText, collectIcon becomes iconB, answerSheetIcon becomes iconA, timerLayout becomes rootLayout, and timerText becomes subtitleText. The click hookup becomes setClickListener. That is probably a generated setter for a data-binding variable named clickListener in the included layout, but I want to confirm it against the layout file. On StopwatchThread, the seed method is now setRemaining.

I am keeping this a pure rename. I am not touching the collect-state logic. The tag stays the single record of state: the observer still re-enables the icon on every reply, including null. It still flips the tag only for code 1200 with a true payload, and still derives isCollect and the image from the tag. The alternative would be to introduce a screen-specific title bar or alias the old names in the layout. That would fork the shared component the sibling screens have already adopted, so renaming here is the smaller and more consistent step. The drawables are untouched: icon_collect, iv_collect_tag and icon_answer_sheet.

A few things need checking rather than assuming. The click switch compares against R.id.back_icon and other ids further down. If the generic layout renamed those ids too, the cases would silently never match. The binding fields changed names, so the ids may well have changed with them; I need to look at that layout. rootLayout is a suspicious name for what was the timer row. If it is actually the whole bar's root, making it VISIBLE is harmless, but the timer row itself might then need a separate visibility call. I should verify which view subtitleText sits in. For setRemaining, the comment says counting resumes from the saved seconds rather than from zero. I need to confirm the renamed method seeds the same counter the handler reads, and does not change the counting direction.

Beyond this activity, other screens that include the same title bar must follow the same mapping. PaperAnalysisActivity and AnswerSheetActivity appear to use a different generic naming (label, leftIcon, rightIcon). That suggests more than one shared bar, so I must be careful that this screen's binding really exposes iconA/iconB/titleText/subtitleText and not the label/leftIcon/rightIcon variant. onActivityResult also resets the tag and image from the "iscollect" extra, so it needs the same rename. So does the paper-load callback that sets the answer-sheet visibility from submitStatus.

A test should pin down the following:
- the title reads "试卷" after initViews;
- iconB carries the tag matching isCollect after load and after returning from the answer sheet;
- a 1200/true reply flips the tag, while any other reply leaves it unchanged but re-enables the icon;
- iconA is GONE for submitted papers and VISIBLE otherwise;
- for an unsubmitted paper, subtitleText shows the formatted saved time and keeps updating from it;
- tapping the back icon still finishes the activity.